FotorModuleActivity.initImageLoader configures the image loader through calls whose names say nothing: u(), v(new c_2()), z(20). Nobody reading it can tell which settings it picks. The setup should read as what it means: keep one size per image in memory, name disk-cache files by an MD5 hash, cap the memory cache at 20 percent, with the behaviour unchanged.

The static initImageLoader helper builds an ImageLoaderConfiguration through the Builder with three chained calls and a naming class, c_2, whose meaning is unclear. The rest of the loader now exposes descriptive Builder methods: denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and memoryCacheSizePercentage. There is also an Md5FileNameGenerator in the naming package. Probably the old names no longer exist, so this call site has to follow them or it will not compile. I map u to the deny flag, v to the file-name generator and z(20) to the percentage. I keep the value 20, which overrides the Builder's default of 12.

Md5FileNameGenerator is already the Builder's default. Passing it anyway keeps the choice visible here, and I prefer that to dropping the call. It only matters while no explicit diskCache is set, and none is set here. The import has to change as well. A test should check that a config built this way has denyCacheImageMultipleSizesInMemory set and that the MD5 generator returns the same name for the same uri. Other callers of the old method names still need a look.